The loan web app offers no way to view or manage the 聚金宝 product. Users need a page at "garvizobao.page" where they can see product info, buy within the investment limit, view holdings, redeem to their balance, and review earnings.

Right now the application class mounts a fixed set of bookmarkable pages in its init, among them "transferlist.page", "borrowinfo.page" and "uPlanBorrowPage.page", each bound to a page class under the borrow information or list packages. The new 聚金宝 page class sits in the same information page package, but nothing routes a URL to it. Without a mount it is reachable only through Wicket's generated URLs, which are not stable for links or bookmarks.

So I am importing the page class next to BorrowInfoPage and UPlanBorrowPage and mounting it as "garvizobao.page", following the lowercase ".page" naming used by most mounts. Nothing else in this class has to change. A test should check that requesting "garvizobao.page" renders the new page for a logged-in user. It should also check that the existing mounts still resolve.